Logging calls across the app go through a scattered set of AppLog methods with overlapping meanings. These include reportException, logException, logError, logWarning and info, and callers pick among them inconsistently for the same kind of event. The logging API should be reduced to a small, consistent set of levels so that every failure, warning and informational message is reported the same way throughout the codebase.

In this chat callback, JSON parse failures go through AppLog.reportException with a tag, a title, a message and the exception. These are failures while reading usage and while reading the response body. The cancellation notice goes through AppLog.info. Other places use logException or logError for the same kind of event, so there is no single verb for an error and none for a plain message. I am collapsing these names onto error, warn, log and debug. Error takes the same tag, title, message and exception arguments that reportException took, and it also accepts the shorter tag, message and exception form that logException used. Keeping the argument shapes lets each call site change by name only, with no rewording of messages, so the behaviour stays the same. Here that means both JSONException handlers become error calls and the cancellation message becomes log.

Every other caller of the old names has to be moved in the same change, or the build breaks. That includes ChatFragment, ApiResponseRunnable, AppUtils, the speech and scan tasks, and the HTTP runner. I still need to check whether anything besides AppUtils.logUnexpected wraps the old names. A test should confirm that error overloads with and without a title both record the exception. It should also confirm that a parse failure here still leads to showResult or onErrorResponse with the generic technical-failure message.